The end-time picker in the reservation desk filters should only allow times at least one minute after the meeting start. When the start falls on the last minute of an hour, such as 09:59, the minimum comes out as "9:60", which is not a valid time. The minimum should carry over correctly to 10:00 and never run past the end of the day.

Right now setDateToMinTime reads HOUR_OF_DAY and MINUTE from meetingTimeFrom and passes setMinTime the hour together with minute plus one. The minute never carries into the hour, so a start at :59 asks for minute 60. I'm not sure how the picker treats that value, so I won't count on it to normalise. The fix is to turn the start into minutes since midnight, add one, and split the result back into hour and minute with division and modulo.

I'm avoiding adding a minute on the Calendar itself, because at 23:59 that would move to 00:00 of the next day, and a minimum of midnight would open up the whole day. Instead I cap the total at 23*60+59, so a start of 23:59 keeps 23:59 as the minimum. The comment needs rewriting to describe the carry. Tests should cover 09:30 giving 9:31, 09:59 giving 10:00, and 23:59 staying at 23:59.